In the student registration screen, the document type dropdown misbehaves. After a user picks a type, the selected text does not persist correctly, and the menu does not reopen properly when tapped again. The dropdown should show the chosen type, report the selection to the caller, and open again showing the options on a second tap. It needs a UI test that guards this behaviour.

`menuTiposDoc` currently takes `expandido` as a plain Boolean and `textoSeleccionado` as a String. Inside, it builds its own local state from those values: `texto` through `remember { mutableStateOf(textoSeleccionado) }` and `abierto` through `remember(expandido)`. `ContenidoDesplegable` changes these local copies, not the caller's state. The local `texto` ignores later values from the caller. The local `abierto` only resets when the caller's `expandido` value changes, so if the caller's value never changes, the menu's open/closed state can drift out of sync with the caller's. That is probably why the menu fails to reopen. The fix is to hoist the state: take `MutableState<Boolean>` and `MutableState<String>` and pass them straight to `ContenidoDesplegable`. Syncing with extra `remember` keys is the other option, but it would still leave two sources of truth. Because the signature changes, every caller of `menuTiposDoc`, including whatever `CampoTipoDocDesplegable` uses in `RegEstudiante`, probably has to supply its own state holders. That still needs a look.

The test sets up a document type on the test server. It renders `RegEstudiante().CampoTipoDocDesplegable` alone under `MaterialTheme`, taps "Tipo de documento", and picks "Cédula E1". It then checks three things. Exactly one node with that text remains, meaning the menu closed and the field shows the choice. The callback received an id. A second tap shows two nodes, meaning the field text plus the reopened menu item.